Some local variable names in the category editing flow are vague, which makes the code harder to read. In loadSpinners, tempCat holds each ancestor category. In the fragment that launches the update screen, the Intent is just n. Both should get descriptive names so maintainers can follow the code. Behaviour must not change.

In loadSpinners, the code begins at the category's parentId and walks up the hierarchy. On each step it loads one category through loadCategoryTask, casts the payload to Category, and stores it in tempCat. It then inserts that category's id at the front of parentIds and moves parentId on to that category's own parent. The name tempCat does not say what the variable holds, which is always the parent of the current step. I'll rename it to parentCategory. It is declared at the top of the method and used only inside this loop, so the rename touches just those places. The loop condition and the cast stay exactly as they are.

In CategoriesFragment, the edit branch builds an Intent named n. I'll rename it updateCategoryIntent. The "selectedCategoryId" extra and UPDATE_REQUEST_CODE stay the same. This is a pure rename, so I don't need new tests. Compiling, plus a quick check that the edit screen still opens with the right spinners, is enough.